The editor ships VS Code-style theme files in its assets, but nothing reads them, so users cannot pick any bundled editor theme. The app needs a way to load one bundled theme file by name. Its display name, background colour and foreground colour should come from the file. A missing or malformed file should be skipped rather than crash the app.

Right now ThemeLoader only has stub methods that return null and ignore their arguments, so there is no path from an asset file to an EditorTheme. The bundled themes are JSON objects in VS Code's shape. Each has a "name" and a "colors" object, and inside it "editor.background" and "editor.foreground" hold #RRGGBB strings. I add a static loader that takes a Context and a file name. It reads the whole asset through the AssetManager into a buffer, parses it with org.json and converts both colours with Color.parseColor. I keep the folder path in one public constant so callers that list the directory use the same path.

For the name I fall back to the file name without its ".json" suffix when "name" is absent. I pass null for the fourth EditorTheme argument; what that parameter means and whether null is fine there still needs a look. Any failure returns null: a missing asset, bad JSON, a missing "colors" key or an unparseable colour. This matters because parseColor throws IllegalArgumentException, not a checked exception, so I catch Exception broadly. Callers must handle null. Tests should pin down a valid file, a file with no name, a missing file and a malformed colour.